The content summary used for usage statistics on view, exit, praise, collect, comment and share exists in several packages, each with its own field names for publish time and cover. Screens should share one summary type, so that statistics code and callers stay consistent.

In NewsFlyCardListFragment, the praise path builds a NewsSummary from app.summary and hands it to AdStatsManager.record. It sets pubTime and cover. Other screens import record.NewsSummary, report.NewsSummary, model.NewsSummary or adstatsbean.NewsSummary. Those classes name the same facts differently, with setters such as setCoverImage, setPubTime and setContentId. The cause is duplication. I will move every caller onto one class, summary.NewsSummary, with fields id, title, url, publishTime, channelId and coverImg. That beats adding aliases to each copy, because aliases would keep the divergence alive.

Here I only switch the import and rename pubTime to publishTime and cover to coverImg. Values still come from item.publishTime and item.mCoverImg_s. Every other caller needs the same treatment. I also need to check that each AdStatsManager variant imported around the app accepts the new type. The old summary classes can probably go once nothing imports them. A test should pin down that a praise records publishTime and coverImg taken from the item.